The project-fetching code in ProjectManager is harder to read than it should be. It checks the HTTP status against the bare literal 200, and it names its reader br2 even though no first reader exists. I want it cleaned up so the intent is obvious, with behaviour unchanged.

Right now the fetch method reads the status from urlConnection.getResponseCode(). If that value equals the literal 200, it wraps the input stream in a BufferedReader called br2 and parses it into ProjectsJSON with Gson. It then adds the converted projects and copies the top-level categories onto each one. Last, it closes the reader, disconnects, and calls saveToFile. The literal hides the meaning, and the "2" suffix hints at a first reader that isn't there.

I'll compare against HttpURLConnection.HTTP_OK, which is also 200, so the branch is taken in exactly the same cases. I'll also rename br2 to br everywhere it's used. This is a pure refactor, so I'm not touching other things: the reader is still only closed on the success path, and a 200 with no projects still overwrites the cache with an empty list. Existing tests should pass unchanged; at most, one test confirming a 200 response still parses and saves is enough.